In ZMStandardBottomSheet, the sheet's container color is chosen by the same fallback expression written out twice: once for the container and once inside the content color lookup. This is a cleanup with no change in behaviour. The goal is one resolved color that both arguments use, so they cannot drift apart if someone edits one copy.

Right now BottomSheetScaffold gets sheetContainerColor as customSheetContainerColor ?: variations.sheetContainerColor. The same expression is written again inside contentColorFor for sheetContentColor. Both evaluate to the same value today. The risk is maintenance: if someone edits one copy, for example to change the fallback, the content color could end up matched to a background the sheet no longer draws. I want to compute the color once in a local val just before the BottomSheetScaffold call and pass that val to both parameters.

Nothing else in the call depends on this color, so no other code has to change. The fallback order stays the same: the custom color wins when it is non-null, and the variation's color is used otherwise. A test can check both branches. With a custom color, the sheet's background and the content color derived from it should both follow that color. With a null custom color, both should follow variations.sheetContainerColor.